The home controls screen still gets its CacheStore from an old package. The rest of the app is moving to one shared CacheStore, so this screen should use that one too. The update check also reads the app version through an unclear helper call. That call should read plainly as the app's version name.

Right now HomeControlsFragment imports CacheStore from util. Sibling classes still use copies in app.cache, common and tools, and the controls injector in this package also imports util.CacheStore. I am moving all of them, including that injector, to the one cache.CacheStore so the injected store has a single type everywhere. The fields and their injection stay the same. Any class I miss will fail to compile or end up with a mismatched type, so I still need to search the project for leftover imports.

In the update call, presenter.loadUpdate gets "Android" and then com.blankj.utilcode.util.c_2.a() for both version arguments. That name is unclear. I plan to call AppUtils.getAppVersionName() from the same package for both arguments. I assume this returns the same version name, and that is worth confirming. A test should check that loadUpdate still receives "Android" plus the same version name in both positions.